Test sign-in setup reaches into the Material library's internal SnackbarManager by reflection to clear a leftover current snackbar. This couples the tests to private library fields that can be renamed and break every test using the setup. The setup should stop depending on those internals.

Right now `signIn()` resets TrustKit and clears earlier messages through `ScreenViews.forgetEarlierMessages()`. It then loads `com.google.android.material.snackbar.SnackbarManager` by name, calls its private `getInstance`, and nulls the private `currentSnackbar` field. The comment gives the reason. An earlier test that ended before its time-out could leave a snackbar current. The next test's snackbar would then wait for that one to be dismissed, and because it is held only weakly, it could be lost if collected in the meantime. The fix works, but it depends on private names inside Material. If a library upgrade renames them, `signIn()` throws and every test using this setup fails.

I am taking the reflection block out entirely and not swapping in some other way of reaching into the library. The rest of the setup stays the same: the ANDROID_ID setting and the `Personne` creation are untouched. The open risk is that the stale-snackbar case comes back, so snackbar-dependent tests probably need rechecking when run in sequence after a test that times out.